Random points chosen inside rooms that face east or south can land in the neighbouring cell to the west or north, so they fall outside their own room. Every point should fall inside its room's own 7-wide cell, so that placement stays inside the room.

Today the random X for a MAP_EAST room is getRoomX()*7 minus a value from 1 to 3. The random Y for a MAP_SOUTH room works the same way from getRoomY()*7. The cell for coordinate c runs from c*7 to c*7+6, so subtracting from the low edge always lands one to three tiles inside the previous cell. WEST and NORTH add 1 to 3 from the low edge, which keeps them inside the cell. The mirror for EAST and SOUTH is to subtract from the far edge, c*7+6, which gives offsets 3 to 5. I'll make that change instead of flipping the sign, so the two sides stay symmetric.

For the test, I iterate over every floor. For each room of size 1 or smaller, I assert that floorDiv of getRoomInfoRandomX/Y by 7 equals getRoomInfo7X/7Y. Larger rooms span several cells, so I skip them. Because the offsets are random, I check every small room on every floor, which gives the test more chances to catch a point outside its cell.